The full-screen image detail screen has code that is hard to read. The window size is set with a bare -1 and needs a comment to explain what it means. The photo-tap callback has parameters named v and v2. The scaled bitmap passes through a throwaway local. Please make this screen read clearly, in line with the readability cleanup going on in the other activities. Nothing a user sees or can do should change.

In onCreate, the activity calls getWindow().setLayout(-1, -1). It relies on a comment saying that -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.WindowManager import. The named constant explains itself, so the comment only has to say that the window fills the screen in both directions. In the OnPhotoTapListener, the floats are named v and v2, which looks like a typo next to the View argument. They are the tap coordinates, so x and y are clearer. Renaming parameters doesn't change the override signature. The body just calls finish() and ignores them anyway.

In process(Bitmap), bitmapTemp exists only to be passed to handler.obtainMessage(100, ...). I'll inline the ImageUtils.scale call into the message. The target size stays at two thirds of screenWidth and screenHeight, still dividing before multiplying, so the truncation is the same as before. The message code stays 100, so whatever handles it receives the same scaled bitmap. Other activities are getting the same treatment: meaningful names, RESULT_OK instead of -1, and inlined single-use locals. I'll keep this file consistent with them and leave out the scaling-limit logic that PhotoDetailActivity applies. There's nothing new to test. A quick manual check is enough: the window should still open full screen with its animation, a tap on the photo should close it, and the scaled image should still appear.